The Baidu feed loader hands the SDK the app identifier from `config.appSid`, but loaders are now expected to read the app identifier uniformly from `config.appKey`. Until this one does too, feed requests may carry a missing or wrong app SID and fail to fill.

Right now `BaiduFeedLoader` builds a `BaiduNativeManager` with `config.placeId` and then calls `setAppSid(config.appSid)`. The other Baidu loaders are being moved onto `config.appKey`: splash, interstitial, portrait video and reward video. Reward video currently passes `appId`, which shows the identifier has been spread over several field names. If feed alone keeps reading `appSid`, it can go out of step with the rest, and feed requests may carry an empty or outdated SID. I'm changing only that one read to `config.appKey` and keeping the timeout, bid floor, WiFi-only video caching and `buildBiddingRequest` setup as they are.

I could leave `appSid` as a fallback, but that keeps the split-field problem I'm trying to remove. Once the callers are aligned, whether `appSid` still needs to exist on the config is worth checking across the project. A test should confirm that the value set in `config.appKey` is what reaches `setAppSid` for feed ads. It should also check how the manager behaves when `appKey` is null or empty.